The JSP tag classes (CommentTag, and likewise the property, node and table tags) log method entry and exit at a level written as the bare number 2. This applies both to the isLoggable check and to the level passed to the entry and exit calls. A reader cannot tell which level that is without looking up the logging class, and a change to the level scheme would mean hunting down every literal. Each call should instead refer to the level by its name, so the intent is clear. Logging should keep happening at exactly the same level as today.

Every method in CommentTag that traces itself follows the same pattern. It checks Logging.isLoggable(2) and then calls Logging.entry or Logging.exit with 2 as the final argument. That covers doStartTag, doEndTag, createHTMLNonTableComment, the static creatTextNonTableComment and setKey. Two of those exit calls sit in finally blocks: createHTMLNonTableComment logs EVAL_BODY_INCLUDE there, and the static text method logs null. The literal 2 carries all the meaning of "this is trace output at the informational level", but nothing in the source says so. The same literal repeats across PropertyTag, NodeTag, TableTag and probably other tag classes too.

The fix I want is to replace each 2 with a named level on Logging, Logging.INFO, in both the guard and the call. I considered a private static final constant inside each tag class, since every class already repeats the same pattern. That would just scatter one more copy of the number per file. I also considered wrapping the guard-and-call pair in a helper. That changes more code than needed and hides the explicit isLoggable check, which avoids building the Integer and Object[] arguments when logging is off. A single named level on the logging class keeps one source of truth and leaves the control flow untouched.

The main edge case is behavioural equivalence. This should be a pure readability change only if Logging.INFO has the value 2. I still need to check how the constant is defined and make sure it matches, or the tags would start logging at a different level. I also need to replace both the guard and the call level together in every spot. If the two disagree, the check would pass at one level while the message is emitted at another. The static method is logged under the name "createTextNonTableComment" even though the method is spelled creatTextNonTableComment. I leave that string and the method name alone, because renaming the public static method could break callers and is outside this change.

Beyond CommentTag, the same substitution has to go into PropertyTag, NodeTag and TableTag. That includes TableTag's brace-less if statements and the setters in NodeTag and PropertyTag. Any remaining tag or helper classes that still pass a bare 2 to Logging probably need the same treatment, and a search for isLoggable(2) should confirm none are left. Nothing else in the methods changes. The writer handling, the printStackTrace calls and the EVAL_PAGE and EVAL_BODY_INCLUDE return values all stay as they are.

A test should pin down that, with logging enabled at the informational level, doStartTag and doEndTag still produce their entry and exit records. It should also check that the exit records carry the same return values. With that level disabled, nothing should be logged. A check that Logging.INFO equals the level previously hard-coded would guard against a silent shift. The tags' rendered output should be identical before and after.